The download centre test does not open the player the way a user does. It builds the player's intent by hand with made-up download parameters, and it does so as the seeded member who already owns the course. The test should instead start from the launcher and tap the Study tab's free lessons as a member who has bought nothing. That way it covers the real path into the player and the real download parameters.

At the moment the test logs in with startLoggedIn and calls PlayerTest.openPlayer twice, with "vid_6104"/"6104" and then "vid_6105"/"6105"/"药物的排泄". openPlayer builds a PolyvLandScapePlayActivity intent directly and attaches a hand-written DownloadParams. This skips the Study tab's own code, so a broken lesson list or wrong parameters from that tab would never fail the test. Since openPlayer goes away, the test has to open lessons some other way. The shared base is gaining startAsNewMember, a login for the live tests' own member who has bought nothing, and openFreeLesson(name, playerClass), which taps a named free lesson in the Study tab's pager and returns the player the app starts.

I'm switching the test to startAsNewMember and opening "药物的吸收" and "药物的排泄" by name. The waits on "vid_6104" and "vid_6105" stay, so those lessons probably still map to those vids in the stub server, which I should check. The new chapter download test also needs to lay out the centre's RecyclerView, so I'm widening layOut from private to package-private rather than copying it. What the test should pin down: both downloads are recorded, and the centre still lists, pauses, resumes, deletes and plays them locally.